On the "my comments" screen, the list asks for the next page by itself whenever a layout pass leaves its end in view, not only when the user scrolls there. After a failed page this keeps sending requests on its own, and it can replace the failure message. Loading more should happen only when the user actually scrolls to the end.

Right now the scroll listener loads another page whenever mHasMore is true and firstVisibleItem + visibleItemCount reaches totalItemCount, and that total includes the footer. AbsListView also calls onScroll during layout passes, while the list is at rest. So a short first page, a page that failed, or a layout change that leaves the footer visible all start tryGetComments with no scroll from the user. The guard inside tryGetComments only absorbs calls made while a request is in flight. It does nothing once a request has finished, so a failed load is probably retried again and again.

My fix is to have the listener track the scroll state and only count calls made while that state is not SCROLL_STATE_IDLE. The state can change while the end is already in view, with no later onScroll. So onScrollStateChanged stores the new state and then runs the same check through onScroll, using getFirstVisiblePosition, getChildCount and getCount. The article comments screen needs the same fix, and I'll update the comment above the first-page load to match. Tests should check three things: a setSelection to the end with no drag loads no new page, a drag does load one, and after a failed request there is exactly one request while the list sits idle.